The progress percentage and the icon swap on the second-style net acceleration screen don't work. The listener reads the activity's lazily looked-up views the wrong way, so it can't update them. The text should count up to 100%. At 100%, the scanning animation should give way to the finished icon, and the next animation should start.

In mode 0, AccelerationProgressListener computes a percentage from animation.animatedFraction. It then reaches into the activity through lazyScanLottieA.value, lazyScanLottieB.value and so on. But the activity declares these as `val ... by lazy`, so the property already yields the view. Calling `.value` on it is wrong, and the listener can't reach the views that way. I'll drop `.value` and use the properties directly, keeping the casts. A second problem: lazyScanLottieA is looked up as a LottieAnimationView, yet the listener casts it to TextView to set the percent text. That cast would fail at runtime. The lookup type in the activity has to become TextView.

The listener relies on animatedFraction on every frame, so it probably has to be registered as an update listener rather than a plain animator listener. I'll change that in the activity too. One caveat: the lazies cache null if read before the layout is set. That's probably fine here, since reads happen only once the animation plays. A test should check three things: the text reaches "100%"; at 100, views B and E are gone and D is visible; and C starts playing.